The contest detail screen (video, photo and discussion entries) still calls theme-colour, background-drawable and time-formatting helpers under names and signatures that the rest of the app is moving away from. These include an unclearly named drawable helper and separate colour getters for plain and tint colours. Other screens are being moved to one consistent set of helpers. This screen should follow so that it builds against them and resolves colours, the comment-box border and post timestamps the same way the rest of the app does. What the user sees on screen should not change.

In `ContestDetailFragment`, `setCardStroke` builds the comment input's background. It resolves a primary colour and a border colour through `HDSThemeColorHelper.getColor(requireContext(), key)` and passes them, along with the `_12sdp` corner dimension and the stroke width `i`, to `androidx.constraintlayout.motion.widget.a0_2.a(...)`. The name of that builder is unclear and says nothing about what it does. The like icon on video and photo entries is tinted with `getTintColor`: `ACCENT_COLOR` when `item.isLiked` equals "YES" ignoring case, and `PRIMARY_FONT_COLOR` otherwise. The `tvTime` fields in the video, photo and discussion headers are filled with `ViewFactory.formatTime(context!!, item.localCreatedAt!!)`.

The same calls are being replaced across the app. `RoomsAdapter2` and `WeldeTecInformationFragment` now import `BackgroundDrawableBuilder` and call `BackgroundDrawableBuilder.build(fill, radius, strokeWidth, strokeColor, 0)` instead of `a0_2.a`. They resolve theme keys with `HDSThemeColorHelper.getColorForKey(context, key)`. `RoomsAdapter2` used to call `getColor` with the key first and the context second. This fragment already passes the context first, so switching to `getColorForKey` is a rename here and the argument order stays the same. Once the old entry points stop being used, this file is one of the places that has to move, or it will not build.

I'm keeping the structure of each call site and changing only the names. `build` appears to take the same five positional arguments as `a`, so the argument list in `setCardStroke` stays as it is: `primaryColor`, the `_12sdp` dimension, `i`, and then the remaining arguments. I'm also adding the `BackgroundDrawableBuilder` import rather than keeping the fully qualified package path inline, which matches the other migrated files. I considered a local helper that wraps the like-icon tinting, since that block appears twice, but that is a separate cleanup. Keeping this change to a straight migration makes it easier to confirm that behaviour does not change.

The riskiest part is replacing `getTintColor` with `getColorForKey` for the like icon. I need to check that `getTintColor` did nothing beyond resolving the theme key, such as adjusting alpha. If it did, the liked and unliked icons would look different after the switch. The same check applies to `formatTime` and `formatRelativeTime`. Before switching all three header timestamps, I want to confirm that the relative formatter produces the text this screen is supposed to show. I also need to confirm that `build` treats the stroke-width argument `i` the same way `a` did, including when it is 0.

Outside this file, the remaining callers of `a0_2`, `getColor`, `getTintColor` and `formatTime` probably need the same treatment. Other screens are also moving to new base classes and extension imports, such as `SessionDetailBottomSheet` moving onto `BaseBottomSheetDialogFragment`. A project-wide search for the old names should show what is left. This fragment's `HiltInjectedBase` parent and `ContestActionListener` interface do not change.

For tests, I want three things covered. First, `setCardStroke` should produce a background whose fill matches the theme's `PRIMARY_COLOR` and whose stroke matches the given colour key and width. Second, the like icon should get the accent colour filter for "YES" in any letter case and the primary font colour for anything else, on both the video and the photo layouts. Third, each header's `tvTime` should show the expected formatted text for a known `localCreatedAt`. The like-count label rule should keep working as before: the plural string for zero and for counts above one, and the singular string for exactly one.